RouteContentLambda2 still carries three branches that cannot compile: kind 3 (a book content restart through BookComposables.BookContent), kind 15 (the admin tag filter sheet through TagFilterComponents.TagFilterSheet), and its default body (a transition restart through ProgressSource and TransitionComposables.transitionContent). No file in the tree holds those classes or members, so the build fails on them. The app only ever constructs this lambda with kinds 0 and 4, so these branches are unreachable. They should stop blocking the build without their bodies being lost, and the reason they are dead should be written down next to them.

Right now RouteContentLambda2's invoke switches on its kind and casts the five stored arguments for each branch. Kinds 3 and 15, and the body after the last case, call into BookComposables, TagFilterComponents, ProgressSource and TransitionComposables. None of those exist anywhere in the project. The only constructions of RouteContentLambda2 I can find are kind 0 in ComposeScreens2 and kind 4, a copy of FlowRow in DialogKtLibraryCopies. So the dead branches are what breaks compilation, not a missing feature. RouteContentLambda2LibraryCopies already exists for this situation: it holds cases of the same lambda that no app path reaches. It currently ends its switch after the icon action case and falls out to return null.

One alternative is to write stubs for BookContent, TagFilterSheet and transitionContent so the original switch compiles. That would invent composables with made-up behaviour, just to keep branches nobody calls. Deleting the bodies outright would throw away how the arguments are cast and how the flags are derived. Moving them into the copies file keeps them readable where the file's header already frames unreachable code. I'll widen that header to say which classes are missing and which kinds are actually built. Each body stays as it is: it casts the stored arguments, derives its flags from changedFlags or 1, calls num.getClass(), and returns Unit. In the transition body, thirdArg and fourthArg are passed through uncast, so I'll note that their types are left to transitionContent.

One detail needs care. The copies switch gains a real default that returns Unit.INSTANCE. That means kinds 10 and 12, which the existing header says take the default, would now land in the transition body. That is harmless only because nothing constructs those kinds either. I'll keep the header's wording consistent with that. In RouteContentLambda2 itself I delete kinds 3 and 15, and its old default probably has to go as well. I need to check what it falls to afterwards so kinds 0 and 4 still return Unit. While there, I'll bring two calls in line with their current targets: BookDetailScreen now takes a trailing 0 argument, and ElementPropertyEditor is replaced by ElementEditorDialog.

The first test is that the tree compiles with no reference to the missing classes outside the copies file. Beyond that, a check should confirm that RouteContentLambda2 built with kind 0 and kind 4 still dispatches to AuthorsByGenreScreen and the FlowRow body. It should also confirm that no caller builds the lambda with kind 3, 15 or any other kind.